The drag-and-drop game's StartApp banner listener adjusts its layout through a constraint helper type whose class and method names are unclear, with the bare number 4 standing for the bottom side. The code is hard to read and hard to check, and it differs from how the other ad listeners in the app are being written. I want it to use the standard ConstraintLayout constraint-set API with named sides. Layout behaviour must stay the same: when a banner loads, the content sits above it, and when the banner fails, the bottom links are cleared.

Right now `onReceiveAd` makes `startAppBanner` visible, builds an `androidx.constraintlayout.widget.a_2`, and calls `f(gameLayout)`. It then calls `e(id, 4)` and `g(id, R.id.startappAdView)` for both `ll_finish_learning` and `sv_learning_content`, and ends with `b(gameLayout)`. The file's own comment says each bottom constraint is cleared and then re-linked. The sibling listeners say the same thing in their comments: 4 is the bottom side, the set is cloned from the layout, changed, and applied back, and the views are tied to the banner so neither sits behind it. From that I read `f` as clone, `e` as clear, `b` as apply, and the two-argument `g` as linking the view's bottom to the top of the ad view. `onFailedToReceiveAd` sets the banner to GONE and only clears the two bottom constraints.

I'll switch to the public `ConstraintSet` and map the calls one to one: `clone`, `clear(id, BOTTOM)`, `connect(id, BOTTOM, startappAdView, TOP)`, and `applyTo`. I won't keep the unclear wrapper with better comments. The other listeners, including the AdMob and image-choice ones, are moving to the same API, so doing the same here keeps them consistent. It also removes the magic 4. I'll keep the clear-before-connect order. I won't change the failure path either, because this step should not alter layout. Whether the two views should instead get a fallback bottom anchor after a failure probably still needs a look.

Other places that still use `a_2` or its letter-named methods need checking so the whole build moves together. A test should confirm two things. After `onReceiveAd`, both views' bottoms point at the top of `startappAdView` and the banner is visible. After `onFailedToReceiveAd`, the banner is GONE and neither view has a bottom constraint.